Visitors on a plot that allows interaction but not building can still place blocks: clicking an interactive block such as a lever while holding a block lets the placement through. Interaction should stay open to them, but placing a held block must remain governed by the build permission.

In PlotProtection's use-block handler, an interactive block on a plot is checked first. When canInteract succeeds, the handler returns field_5811 straight away whatever the player holds, so the build checks further down never run. For clicked blocks that do not consume the click, vanilla then places the held block item. The current test even expects "Seller used minecraft:cobblestone on 4, 64, 4" for a visitor. I keep the denial path as it is, with the warning and field_5814. I only narrow the early pass-through: if the held stack's item is a class_1747 (a block item), I fall through to the build checks instead of returning. Non-block items and empty hands keep the early pass.

The side effect is that a visitor holding a block gets FAIL on the lever and does not toggle it. That is acceptable, since the bare-handed click still works. The test should hold an empty slot, probably slot 8, and expect "Seller used an empty hand: PASS". It should then switch to slot 0 with the block and expect "Seller used 4, 64, 4: FAIL". The non-interactive FAIL at 5, 64, 5 and the member build case remain.